Presenters report "no data" failures by passing a bare -800 to onFailure, and the same literal is copied into many presenters. Views that tell "list ended or empty" apart from real errors have to match that magic number. The code should be named once and shared, so that it is readable and cannot drift between presenters.

In IntegralInfoPresenter, a successful response whose page is null, has null items, or has zero items goes to onFailure(-800, "暂无数据") and returns early. The view only gets onGeListSuccess when the page has items. So reaching the end of the list arrives at the view as a failure with code -800. The same literal appears in many presenters: the curriculum ones, HomePresenter, InformationListPresenter, StudyDataPresenter, SpecialTitlePresenter, and others. CurriculumWorkPresenter uses it too, but with its own message, "暂无作业数据".

I will keep the value -800 and each message string as they are, and put a named constant in the shared Constants class. Each presenter then imports that class and uses the name. Since the value does not change, the callers that compare the code still behave the same. Those callers are probably views or a base class that check for -800, and they still need a look, because any of them that still write the literal should switch to the constant too. A test should confirm that an empty or null page still gives the view the same code and the message "暂无数据".